SpacingDefaults builds its shared spacing and padding values through a helper named ComposeUnits and an unclearly named padding class `q`. The rest of the codebase is moving to the standard Compose unit and padding APIs. This file should use those as well, so the spacing constants stay consistent with other call sites and are easier to read.

Today the static initializer builds TINY_SPACING as 4 dp and SMALL_SPACING as 8 dp through ComposeUnits.dp. It builds CONTENT_PADDING through q.e, which gets the app's horizontal padding in the first and third slots, 0 in the second and fourth, and then a mask of 10 and a null. The companion call sites, such as the staggered grid measure policy and the community call-to-action, are switching from ComposeUnits to DpKt and already call PaddingKt directly. So the sensible fix is to use the same entry points here rather than keep a local alias. I keep the argument lists exactly as they are, including the 10 mask and the null marker, so the defaulted parameters resolve the same way.

Remaining callers of ComposeUnits and `q` elsewhere still need a look. A test should check that the constants still equal 4 dp, 8 dp, and horizontal-only padding.